The lock screen shows no icon for the app it is covering, which makes it hard to tell which app is locked. The icon loader is also hard to maintain. It is built on a memory cache type with an unclear name and unclear method names, and it imports the debug logger from a package it no longer belongs in. The lock screen should show the locked app's icon, loaded in the background and cached in memory.

IconLoader keeps its memory cache in a field of type f, imported from android.support.v5.c. It stores entries through an unnamed a(key, value) and reads them back through an overloaded a(Object) with a cast. IconCache subclasses the same type and overrides b(Object, Object) to report entry size. Nobody can tell from those names which call is put, which is get, and which is the size hook. That matters now because I am wiring the loader into AppLockScreenActivity and SysLockScreenActivity through a background task and a main-thread result handler. I'll switch to android.support.v4.util.LruCache<String, Drawable> and use put, get and sizeOf. I'm using the support LruCache rather than a hand-rolled map because it already matches the size-bounded eviction the loader's heap comment describes. The DebugLogger import moves to the common package, and the same move is needed wherever else the logger is used.

The typed get makes the remaining Drawable cast redundant, but it does no harm. cacheIcon still skips an empty package name or a null drawable, and it never replaces an icon that is already cached. That matters because the result handler calls it with a null icon when the package has none. A test should pin down that a null or duplicate put leaves the cache unchanged. It should also check that an empty package name gives null from getCachedIcon, and that sizeOf's iconSize result controls eviction.